The shared test helpers in StartApp can only be used from its own package. Starting the stub server, running the main looper until a condition holds, saving a screenshot and getting the next started activity are all package-private. Tests for the main activity live in another package and need the same helpers, so they should be usable from there rather than copied.

Today StartApp declares startServer, runUntil, save and nextStarted as static but package-private. startServer starts a StubServer on the stubs data and sets OsOkHttpWrapper.SERVER_URL_PROPERTY to its base URL. runUntil polls a condition on the main looper up to 300 times. save lays the view out at 1080x1920 and writes it to target/screens. nextStarted waits for the next started activity through shadowOf. A new XwMainActivityTest in com.dranoza.main.main.activity wants to statically import runUntil, save and nextStarted and call StartApp.startServer. Package-private access keeps it from doing so.

The smallest fix is to make these four methods public. Moving them into a separate utility class would also work, but it would mean touching StartApp's own callers for no gain. Copying them into the new test would duplicate the polling and rendering logic. Their behaviour stays the same. The private server field and the rest of the class stay as they are. The real check is that the new test compiles and uses the helpers. Its tearDown has to stop the server and clear the system property, because startServer sets that property globally.